In the collapsed (small) image notification, the heading and sub-heading rows use the same text size and colour as the expanded notification. The small layout should be styled separately, with its own heading and sub-heading sizes and colours. When no small-specific colour is set, it should still fall back to the regular heading colours. That way the compact view can be tuned without changing the expanded one.

Right now, when headingText is non-null, the small view's text_heading row gets defaultHeadingSize and defaultHeadingColor, even though its text comes from smallHeadingText. The same holds for text_sub_heading, which uses defaultSubHeadingSize and defaultSubHeadingColor. So the compact rows can't be styled apart from the expanded ones. I'll switch the small view to defaultSmallHeadingSize, defaultSmallHeadingColor, defaultSmallSubHeadingSize and defaultSmallSubHeadingColor. These names probably need declaring and filling in elsewhere in this class if they aren't there yet. I still need to check where they are set and what their defaults are.

The colours are resource IDs passed to getResources().getColor. A zero ID would fail to resolve, so I treat 0 as "unset" and fall back to the regular heading colour. I won't add the same fallback for sizes, so the small size fields must start with sensible defaults. The fill conditions stay as they are: headingText and subHeadingText still gate the rows. A test should check that the small rows get the small sizes and colours, and that a zero small colour falls back to the regular one.